The birthday photo editor screen still depends on the editor's own helper copies: a loading-dialog builder, an image utility class, and the header-font and bitmap-scaling methods on the editor's AppUtils. Those helpers are being consolidated into shared libraries, and the editor's AppUtils is being cut down to panel animations, font loading and styled dialog text. The screen needs to build against the shared versions and behave as before: same header font, same themed loading dialog before the interstitial, same canvas sizing for a new background. When the one-shot ad flag is cleared, only that flag should be persisted.

Today PhotoBirthday_Activity pulls helpers from several places. In onCreate it gets its header typeface from AppUtils.loadHeaderTypeface and builds the ad loading dialog through DialogUtils.DialogBuilder, setting the context and the R.style.Custom theme. It uses ImageUtils from the editor's own image package for dpToPx when it computes canvasHeight. setBackgroundImage calls AppUtils.scaleBitmap before resizing canvasLayout's layout params. The slimmed-down AppUtils keeps only the slide animations, loadTypeface and getStyledString, so loadHeaderTypeface and scaleBitmap no longer exist there and the activity stops compiling.

I'm pointing each call at its shared home. The header font comes from FontManager.getTypeface(this). The loading dialog comes from SpotsDialog.Builder, and the builder calls after it (setContext, setTheme) stay as they are. ImageUtils is now imported from app.base.core.image, and scaleBitmap is called on it. AppUtils.loadTypeface with a file name would also work for the font, but it would put the font's asset name back into the activity. Going through the shared font manager keeps the header font defined in one place. One thing still needs a look: the shared ImageUtils has to provide both dpToPx and scaleBitmap with the same signatures and the same behaviour as the old ones. Otherwise canvasHeight or the background size would quietly change.

For the ad flag, the branch that sees "true" sets it to "false" and then calls globalState.save(), which probably writes the whole state object. I'm switching this to saveAdFlag() so only the flag is written. The comment on that branch says a raised flag yields one ad attempt, so the write still has to happen before adDialog.show() and startAdLoad. That way a crash during loading can't replay the ad.

After this, the imports need checking. editor.ui.common.util.AppUtils stays imported and may still be used elsewhere in the activity, for example for the slide animations. The old dialogs.loading and editor image-package imports should be gone, and nothing else in the file should still reference them. A test should check three things. First, setBackgroundImage gives canvasLayout the scaled bitmap's width and height within canvasWidth by canvasHeight. Second, a save with the flag "true" leaves it persisted as "false". Third, onCreate still applies a non-null header typeface.